The bill-split module is being reorganised: the entity package is taking on new business-bill classes for the order and settlement sources, and the exception-log record no longer fits there. The exception-log data class should live with the plain data models, under a name that clearly marks it as a persisted record. Its mapper must keep exactly the same operations and return types, typed on the relocated class. Callers and the SQL mapping should keep working without any change in behaviour, so that exception logging during bill splitting is not disrupted.

The exception-log mapper, BillSplitExceptionLogMapper, extends BaseMapper and is typed on BillSplitExceptionLog from the bill.split.entity package. Every method except deleteByPrimaryKey and deleteAll uses that type: the insert and update variants, including updateByPrimaryKeyWithBLOBs, which also writes the large-object columns; selectByPrimaryKey; selectAll; count; selectOne; select; selectPkVals; and delete, which returns Integer and can come back null. The new order and settlement classes going into ord.entity and lmt.entity implement BaseEntity and pull in their own mappers. I take "entity" packages to mean that richer style, so the plain exception-log record probably belongs in a separate model package.

I am moving the class to bill.split.model and adding an Entity suffix to its name, then retyping the mapper's generic parameter and every signature to match. I could keep the class in entity under its old name. That would leave one package mixing two styles of class, and the suffixed name also helps tell it apart from a loose DTO. The method set stays exactly as it is: the same names, the same @Override markers on the BaseMapper methods, the same int versus Integer returns. The deleteByPrimaryKey, deleteAll and selectAll methods stay non-override. The doc comments about BLOB columns and the null guard on delete still apply, so they stay too.

Other places have to follow. The MyBatis XML for this mapper probably names the old class in its resultMap type and its parameterType, and any type alias or package scan for entities needs checking. Services and listeners that build exception-log records, or read them back, must import the new class. Anything that serialises the record or refers to it reflectively by name also needs a look.

A test should show that the mapper still binds at startup with the relocated type. It should run a round trip: insertSelective, then selectByPrimaryKey, then updateByPrimaryKeyWithBLOBs, checking that the large-object column persists. It should also cover count and select against a sample record. Finally it should check that delete's Integer result is handled when nothing matches.